The event bus key for the RFD event proxy command's value has the same string as the key for its type. A JSON message carrying both fields therefore cannot hold them separately: one overwrites the other. The two keys need distinct names so that the type and the value both survive.

In the identifier interface, JSON_ELEMENT_RFD_EVENT_PROXY_COMMAND_TYPE and JSON_ELEMENT_RFD_EVENT_PROXY_COMMAND_VALUE are both "backend.rfd.event.proxy.command.type". Any code that puts the type and then the value into one JsonObject probably writes the same field twice. Whichever goes in last wins, and readers of the type may get the value back. This looks like a copy-paste slip. The fix is to give the value its own string, "backend.rfd.event.proxy.command.value", which follows the naming of its neighbours. Renaming the Java constant is not needed, since callers already use two distinct names.

Anything that already relies on the duplicated string will change behaviour. A consumer that reads the value through the TYPE constant, or stored messages under the old key, would need a look, so I should grep for both constants and for the literal. A test should send a proxy command with a type and a value that differ and check that both come back intact on the receiving side.